The last-updated comparator for countries names its local variables as if they were advisories, although every value it handles is a `Country`. Anyone reading the ascending or descending ordering has to translate the names mentally, which slows review of the sorting logic. The names should describe the values they hold. Sort behaviour must not change, because country lists are ordered by last-update date. The same naming cleanup is wanted in nearby helpers.

The outer `compare` casts both arguments to `Country` and passes them to the selected inner comparator. The Descending and Ascending comparators each cast again to `Country`. If both references are non-null, each compares `lastUpdatedTime` with `Date.compareTo`. Descending swaps the arguments so the newest comes first, and Ascending keeps the order so the oldest comes first. All of these locals are called `advisory1` and `advisory2`. That name is misleading because the objects are countries, not advisories, and the comments already speak of countries.

The fix is a pure rename to `country1` and `country2` in all three methods. I am not reworking the null handling or the casts in this pass. The goal is readability with identical behaviour, and mixing in a logic change would make any difference in sort order harder to attribute. As the existing comment says, a non-null `Country` whose `lastUpdatedTime` is null still reaches `Date.compareTo`. That path is untouched here and deserves its own separate look. The same idea applies elsewhere. In the database helper, a local named `ms` holds a value from `toUnixSeconds`, so `seconds` is accurate. In `LocaleUtils.formatDate`, `dtStart` becomes `formatted`.

Since nothing functional changes, a test only needs to pin down the orderings. Sorting a few countries with distinct dates should put the newest first under Descending and the oldest first under Ascending. A null country should compare as equal, as the comment says.